In AdManager, the local variable names in the controller-handling code are misleading. The copied array in the destroy loop is called `views`, and freshly created controllers are called `mv`. Neither name says what the variable holds, which makes this lifecycle code harder to follow. Rename these locals so they describe the controllers they hold. Behaviour must stay exactly the same.

The teardown path checks that `controllers` is non-empty. It then copies the list into an AdController array named `views`, calls `destroy()` on each non-null entry and clears the list. The comment explains the copy: a controller's destroy can modify the list while the loop runs. `creatAdController` and `creatFlexAdController` each build a controller into a local named `mv`, initialise it (the flex variant also passes `bCyc`), add it to `controllers` and return it. Nothing here is wrong at runtime. The trouble is that `views` and `mv` suggest views rather than controllers, and that misleads anyone reading the tracking and destroy logic.

I'll rename `views` to `controllerArray` and both `mv` locals to `controller`. They are purely local, so no callers or other files are affected. I'm deliberately not touching the method names `creatAdController`/`creatFlexAdController`, despite the misspelling. They are public, so renaming them would ripple out to callers and turn a readability cleanup into an API change. I'm also keeping the copy-then-iterate pattern and the null check, since the comment explains why the copy exists. Existing behaviour shouldn't change, so no new test is needed. If I wanted one, it would check that destroying the manager calls destroy on every tracked controller and then empties the list, even when a controller removes itself during destroy.